On the pension plan screen, once a report is ready the title bar shows an export-to-PDF icon. After the activity is recreated, for example on rotation or after the process is killed in the background, the icon disappears and export is unavailable. The icon should come back whenever the report was already ready.

The activity keeps a `reportReady` flag and shows the `export_pdf` icon on `titleBar` through `setRightIcon` once the report is available. `onSaveInstanceState` saves only fragment references: `currentFragment`, `selectRetireFragment`, and `pensionPlanFragment` when it is not null. When `onCreate` runs with a non-null `savedInstanceState`, it restores the fragments, hides them all and shows the current one. The flag is never saved, so after recreation it goes back to its default and the icon is never set again.

I'll save the boolean under the key "reportReady" and read it back in the same restore branch. If it is true, I set the right icon again. Recomputing readiness from the restored fragments might also work, but I'd have to check what each fragment exposes. A plain flag is simpler. On a fresh start `savedInstanceState` is null and the restore branch does not run, so no icon shows. I still need to check that the click handler for the right icon only looks at `reportReady`. A test should rotate the device after the report is ready and check that the icon is still there, then rotate before it is ready and check that no icon appears.